When parsing a loaded speech-recognition result fails, the "正在解析数据中..." tip stays on screen forever and nothing tells the user anything went wrong. A parse failure should clear the loading tip and show a "读取详情失败" toast, so the screen doesn't look stuck.

In SyncObserver, the parse chain is Observable.just(resultVoice) flatMapped through ResultParser on the io scheduler and observed on the main thread. It is subscribed with only TextDisplayConsumer. Before subscribing, the code calls presenter.view.showTip("正在解析数据中..."). If ResultParser throws or emits an error, no error consumer exists, so RxJava sends it to its global error handler. The tip is never hidden and the user gets no feedback. Only the success path ever clears that state.

I'll pass a second Consumer<Throwable> to subscribe. It calls presenter.view.hideTip() and then ToastUtil.showToast("读取详情失败"), the same message DetailLoadObserver's handleError uses. I inline it here rather than calling handleError, because I can't assume SyncObserver's own failure handling covers the tip. The subscription is still stored in presenter.parseDisposable, so release can still dispose it. That matters because an error arriving after disposal won't fire. A test should force ResultParser to fail and check that the tip is hidden and the toast appears. It should also check that TextDisplayConsumer is not called.